In the custom-option picker, an option that has been picked and then removed from the selected list cannot be picked again. Tapping its cell in the option grid does nothing. Users should be able to re-select any option they have removed, still limited to two picks.

Each option cell in the grid is guarded by its tag. A tap only adds the option when xian is below 2 and the tag is "false", and a successful pick flips the tag to "true". When an entry is deleted from the selected list, the code removes it from mylist, decrements xian and redraws with allnotify. It never clears the tag on the grid cell that produced the entry. That cell stays "true" for good, so the limit frees up but the removed option is locked out.

The fix belongs in the delete handler. Before removing the entry, I look it up in mlist with indexOf(mylist.get(position)), take the matching child of mgv_shopswitchviewt_ctz, and set its rb_shopdetaildingzhi_item tag back to "false". I use the literal "false" because the guard compares with ==, and the literal keeps that check matching. The lookup has to come before the removal, while position still points at the entry. Mapping the mlist index straight to getChildAt assumes every grid cell exists as a child, which probably holds for this short list. A test should pick an option, delete it, tap the same cell again, and check that it reappears in the selected adapter.